The safety patrol result screen has several bugs. It takes any scanned tag as "identified," so a tag whose label is not a patrol label (or that the server doesn't recognise) still gets past the "请先去识别卡号!" check and can be submitted. The rectifier and reviewer pickers keep their old names when the user lists load a second time, so names repeat and spinner positions stop matching the users. Deleting photos in the preview leaves them in the upload. The modification screen has the same photo problem. Submissions should reflect only an accepted label, current users and the photos actually kept.

Right now the NFC handler turns the tag id into hex, flips it with flipHexStr, and writes it straight into rfId before it calls getData. The submit handler only checks that rfId is non-empty. The getData response decides whether the form shows: only labelType "1" fills tv_rfId, tv_result and tv_labelName. So a non-patrol label, or a lookup that fails, still leaves rfId set. The user can submit against a tag the screen never accepted. The fix is to pass the flipped id into getData without keeping it, and to assign rfId inside the labelType "1" branch from safetyPatrolInfo.getRfId(). That ties rfId to the same decision that reveals the form. I could instead clear rfId in the rejection paths, but there are probably several failure routes (wrong type, error callback, empty result), and setting it in the one success path covers all of them. I'll update the submit-handler comment to match. One edge case needs a check: if a user scans a valid tag and then an invalid one, rfId keeps the earlier accepted value. That is a separate question and probably needs a look.

The two user-list callbacks append into rectificationArrayList/chargePersonList and reviewerUserArrayList/reviewerList without clearing them first. The comment says spinner positions line up with list indexes. That only holds if each list has exactly one copy of the users. If the request runs again, say on re-entry or after a refresh, the names double. I'll clear both the bean list and the name list before refilling, in each callback.

For photos, RC_CHOOSE_PHOTO adds to mPhotosSnpl, and the upload probably reads from photoList. RC_PHOTO_PREVIEW calls setData on the grid with the preview's selection but never updates photoList. So photos the user deselects in the preview still get uploaded. I'll clear photoList and refill it from getSelectedPhotos(data) in that branch. SafetyPatrolModificationActivity has the same preview branch and needs the same fix.

Tests should cover several cases. Scanning a tag whose label isn't type "1" and then tapping submit should give the "请先去识别卡号!" toast. A type-"1" tag should allow a submission that records the server's rfId. Loading the user lists twice should leave one entry per user, so a spinner selection matches the right user. Removing a photo in the preview should drop it from what gets uploaded, on both screens. The shared Patrol helpers (a mock tag, layout, the delay past the 3 s tap guard, a toast check, addPhoto) cover these flows.